NetStatusReporter still builds its network-log work on the old named-task wrapper, which the project is moving away from. Network status reporting should use the current task abstraction and keep its behaviour: the logging runs off the caller's thread, under the "network_log" name.

Right now reportNetStatus, which is synchronized, wraps an anonymous Runnable in a NamedTask labelled "network_log" and calls execute(). Inside run() the Runnable pulls the LogRingBuffer from LoggerHolder and records the request stats and state. The Javadoc points out that the work happens inside run(), so the reporter is meant to hand the logging off and not do it inline while holding the lock.

I'll switch to RunnableTask with the same Runnable and the same "network_log" name, and call executeAsync(). That name says outright that the work leaves the caller's thread, which the old execute() only implied. I still need to check that executeAsync() really dispatches to a background executor and doesn't run the Runnable inline. If it ran inline, the logging would happen under the synchronized method's lock. A test should check that reportNetStatus returns before run() executes, and that the log entry still shows up under "network_log".